The view-model contract still calls its collaborator accessors setPresenter and getPresenter, even though these classes are view models and the collaborator is their model. The accessors should read setModel and getModel, so the naming fits the MVVM structure and does not imply the classes are presenters.

ChangePinViewModelImpl builds a ChangePinPresenterImpl in its constructor and stores it through setPresenter, with getPresenter reading it back. Both methods carry @Override, so they implement the contract the view model shares with the other view models. Probably a common base interface declares them, because CombiboostViewModelImpl, PersonalInfoViewModel, CoolOffViewModelImpl, TouchIdViewModelImpl and TorneLinTabController all use the same pair. That means the rename cannot stay in this class. It has to happen in that shared declaration and in every implementer in the same step, or the @Override annotations stop compiling.

I am keeping the contract's type, ChangePinPresenter, and the field name presenter as they are. Renaming those would touch far more code, and the goal is only that the accessor names match the role. All callers of getPresenter still need a look so they use getModel, including tests and any code that swaps in a mock. A test should confirm that the constructor wires the model, so getModel returns a ChangePinPresenterImpl.